When a link opens the in-app web page without an address, the page shows the "参数错误" notice but then carries on loading anyway. The user is left on a broken, empty screen. Instead, the page should show the notice and close itself, returning the user to where they were.

While in this screen, a few related rough edges need tidying:
- Pages opened as new windows are not tracked or cleaned up properly.
- The error page's retry button does not always reappear.
- Office-domain cookies and mixed content should be handled more conservatively.

Today `WebActivity` checks `params.url` in `onCreate`. When it is empty, it calls `AppHelper.showToast("参数错误")` and then falls through into `resolveUrl`, `Uri.parse(currentUrl)` and the rest of the WebView setup. Nothing stops the screen from opening on a missing address. The fix I want is simply to `finish()` and `return` right after the toast. Then no later code runs with an empty URL, and the activity leaves the back stack. I prefer this to trying to load a placeholder page: the caller gave us nothing usable, and closing matches the notice's meaning.

The new-window path has its own problem. The window-creation callback swaps `newWebview` into `webViewParent`, but the `webView` field keeps pointing at the opener. As a result, later calls through the field act on a view that is no longer on screen. `onDestroy` would also destroy the detached opener and never the visible one. I can't just destroy the opener at swap time, because the new window's page still relies on it. So I reassign `webView` to the new view and keep each opener in a list. In `onDestroy`, I destroy every entry in that list after the current view's usual teardown. If several windows are opened in a row, the list simply grows, and all of them are released together when the screen closes.

In the error handling, the branch that shows the retry click handler now makes `R.id.error_buttom` visible explicitly. The 404 branch probably hides or reconfigures it, and that still needs a look. Without this, a network error that follows a 404 could show the page with no button. For mixed content I replace the magic `0` with `WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE`. I also narrow the office-domain cookie pattern so it matches only `https` hosts. Pages reached over plain http on that domain will therefore no longer receive `params.cookies`. That is intended, but anything loading those pages over http should be checked.

The test should pin down the user-visible close behaviour. After sign-in, open "qywzk://main", then "qywzk://webactivity" with no address. The test then asserts that the toasts contain "参数错误" and that the current screen is not a `WebActivity`. It belongs next to the existing WeChat share-link test, and that test should keep passing.